The comments in EventScript describe the quest hand-in and offer logic in terms of a "handoff" flag being raised, pending or cleared. Nothing in the player's experience is called a handoff. What actually happens is that a quest popup opens and the player closes it. The old wording also says the handoff code is "expected to move the quest to 0", which is wrong: those events only start once the quest is already in state 0. The comments should describe the behaviour accurately and in the game's own terms, so maintainers don't go looking for logic that doesn't exist.

Several event cases share patterns that the comments explain. In the hand-in pattern, the event waits until dialogueActive is 0 and the previous quest reaches state 2, here getState(0) == 2. It then calls awardScore and moves the quest to 3. In the offer pattern, once dialogueStep reaches 1, the quest moves from -1 to 0, and later to 1. The comments call the thing being waited on a "handoff" that is raised and cleared. From how dialogueActive gates these branches, that state is probably the quest popup being open, and it clears when the player dismisses it. I'll describe it that way.

The comment that needs the most care is on events 50, 52, 67, 69, 71 and 73. It currently says the handoff code is expected to move the quest to 0. That claim is misleading, because checkMatch starts these events only while the quest is already in state 0. So the missing -1 check is there by design: the state is already guaranteed on entry. I still need to confirm that checkMatch actually enforces this for all six events before I write it down. The same reframing applies to quest 10's hand-in, which skips the state check, and to eventState 8, which raises the quest 20 popup on a frame count rather than after a dialogue read. For quest 20 I'll only swap the term and leave the frame description unchanged.

Only comments change here, with no change in behaviour, so there is nothing new for a test to pin down. The useful checks are that the file compiles and existing event tests still pass. I'll also search the rest of the codebase for "handoff" so the terminology stays consistent. Any other occurrences probably need the same wording fix, but I'll review each one individually first.